The generated binding classes, such as the one for activity_wlan_setting, still import and call a guard helper from a package named just "unnamed", whose purpose is unclear. This ties them to a dependency outside the data binding library. I want the factory methods to depend only on AndroidX data binding. Their public signatures and the layouts they inflate must stay the same, so the module builds and behaves as before.

Today each non-deprecated factory in ActivityWlanSettingBinding calls BindingGuard.check() first. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each then forwards to the deprecated overload with a null component. Some sibling bindings call BindingGuard.guard() instead, so the helper is not even used the same way everywhere. I replace the import with androidx.databinding.DataBindingUtil and make the first statement DataBindingUtil.getDefaultComponent(). The return value is discarded. The call probably has no effect beyond reading the default component, and it keeps the shape of each factory unchanged. I prefer that over dropping the line entirely because every binding then stays uniform and is easy to compare. The deprecated component-taking overloads keep skipping this call, as the comment in inflate(inflater) says. I update that comment to name the new call.

The same edit is needed in the other binding classes, both the check() and guard() variants. Comments elsewhere that still mention BindingGuard need a look. A test should confirm the module compiles with nothing referring to BindingGuard. It should also confirm that each factory still returns a binding for its own layout, including when root is null.